The insert path in InsertNoteJob's invokeSuspend is hard to follow because its local names mislead. One variable holding the suspension marker is called label, the insert adapter is called atomicFu, the repository is repo and the note is param. There is also a cast to Database on a value that is already typed Database. I want the method to read clearly for the next person working on it, with no change in behaviour.

invokeSuspend takes the repository from the view model and checks that the notes argument is non-null. It gets the NoteDao and its database, then runs the insert inside a transaction. The insert adapter acquires a statement, binds the note, calls insertAndGetId and always releases the statement in a finally block. markSuccessful runs only when the bind and the insert both return, and endTransaction always runs. None of that is wrong. The trouble is only the names. label holds COROUTINE_SUSPENDED, not a label. atomicFu is plainly the InsertAdapter. param and repo tell the reader nothing. The cast in ((Database)db).markSuccessful() is redundant because db is already declared as Database.

I'll rename these locals to suspended, repository, note and insertAdapter, and drop the extra cast. I'm keeping the string "notes" passed to checkNotNullParameter, because that is the parameter name shown in the error message. I'm also leaving the db/database aliasing alone in this pass. Merging them would touch the transaction lines, and I want this change to be renames only. All of these names are method locals, so nothing outside the method should need edits. Still, I'll look for any later use of the old names further down the method that must follow. No new test is needed. Existing tests of the insert should still pass: the row id comes back, the statement is released on failure, and the transaction ends either way.